The composable wrapper classes in the order UI package type their composer as an opaque `n_2` from package `W`, and some also use `o0_2` and `r_2`. This hides what these objects actually are. Anyone reading `DispatchWrapper` or its siblings has to guess that the argument is a Compose composer. I want these wrappers to use the real Compose runtime types, so the code is readable and type-checked against the actual API, with no change in behaviour.

Today `DispatchWrapper.invoke` switches on `kind`. For each case it reads `changedArg` as a Number, casts `composerArg` to `n_2`, and forwards that composer to `ContextUtils.ClickableItem`, `ScreenComponentsKt.SpecialRewardCard` or the kind-0 target. It passes `U_2.j0(changedFlags | 1)` and `defaultFlags` along with it. The `n_2` name says nothing about its role. Sibling wrappers such as `OrderSectionPreview` go further: they cast to `r_2` and call `F()` and `U()`, which are really the skipping check and skip-to-group-end. I'm replacing `n_2` with `androidx.compose.runtime.Composer` everywhere, and `o0_2` fields and constructor parameters with `MutableState`. Where the preview checks skipping, it should call `getSkipping()` and `skipToGroupEnd()`. I'm not adding a local alias or wrapper interface, because that would keep the indirection the change exists to remove.

In this file only the import, the local variable's type and the three casts need to change. The flag handling and the `U_2.j0` calls stay exactly as they are, and `U_2` is left alone for now. The other wrappers, `BooleanSectionWrapper`, `OrderStateWrapper`, `ActionPairWrapper`, `OrderSectionWrapper`, `OrderActionsWrapper` and `OrderSectionPreview`, need the same treatment. The callees that receive the composer probably have to accept `Composer` too, so their signatures still need a look. A test should check that each kind still routes to the same composable with `changedFlags | 1` passed through `U_2.j0` and `defaultFlags` unchanged.